Two image DAO queries, the offImageId lookup by reference/name/process type and the delete by reference and process type, reference a bind parameter `:reference` that neither method declares. They fail Room's compile-time validation or never match the intended rows. They should filter on the reference value the caller passes in.

In ImageDao, getOffImageId takes offProcessId, code and processType, but its @Query binds `reference = :reference`. deleteByRefAndProType takes offId and processType, yet its query also binds `:reference`. Room matches `:name` placeholders to method parameter names. A placeholder with no matching parameter makes the query invalid, so the caller's reference value never reaches the WHERE clause. The fix is to rename each placeholder to the parameter its method actually has: `:offProcessId` in the select and `:offId` in the delete. I could instead rename the Kotlin parameters to `reference`, but that changes the method signatures for callers using named arguments. Editing only the SQL strings keeps the API untouched.

The `reference` column name itself stays, as do `:code` and `:processType`, which already match. Both parameters are nullable. With a null value, `reference = NULL` matches nothing, so a null offProcessId gives a null result and a null offId deletes nothing. That seems acceptable but is worth knowing. A test should insert images with distinct references and process types, then check that getOffImageId returns the right id and that the delete removes only rows matching both reference and process type.